The touch-shutter capture path takes a different lock from drag gestures, so a drag and a touch capture can hit the stream session at the same time. It also uses view-model names (success check, busy flag, UI handler) that no longer match the rest of the live-view code. Touch captures should be serialized with drags and the other capture commands.

Today TouchCaptureRunnable calls streamSession.touchCapture while holding viewModel.captureLock. On success it clears captureRequested; on failure it clears the busy flag with setCaptureBusy(false). It then posts a TouchCaptureResultRunnable to uiHandler if one exists. TouchGestureBase, however, guards drag with burstLock, and its comment says drag shares that lock with the single-capture command. So a drag and a touch capture probably do not actually exclude each other. The bulb start/end runnables and the cancel-logging runnable are moving to burstLock as well, so I switch this one too. That gives every stream-session capture, cancel and drag one monitor, which is better than adding a second lock to the drag path.

The same pass moves the calls to the view model's current names: isSucceeded, setUserCapturing and handler. The logic itself does not change. A failed capture still resets the capturing flag, so SurfaceTouchHandler accepts later touches again. If there is no handler, the result is still dropped without reporting an error.

A test should pin down three things. First, touchCapture and drag never overlap. Second, a failed response clears user-capturing and leaves captureRequested set, while a success clears captureRequested. Third, the result runnable is posted only when a handler is present.